The main screen's rows open Settings by name, but that only works when the host is a HostActivity. A plain MainActivity cannot do it. Any MainActivity should be able to open the Settings screen by name, with the same back-stack behaviour HostActivity has today.

Right now `openScreen(String name)` lives in the abstract HostActivity, a subclass of MainActivity. It handles only "Settings": it pushes a new SettingsFragment with `showFragmentWithStack(new SettingsFragment(), null)`, and any other name does nothing. Code that holds only a MainActivity reference can't reach it, and that is probably what the main screen's row handling holds. I'd rather not add casts or instanceof checks at the call sites. I'll move the method up into MainActivity, next to `createSettingsFragment`. That class already uses SettingsFragment and is probably where `showFragmentWithStack` is reachable, though I still need to confirm it is callable there. HostActivity subclasses inherit the method, so their behaviour stays the same.

Once the method moves, the SettingsFragment import in HostActivity is unused and can go, after I check nothing else in that file refers to it. I should also look for any subclass that overrides `openScreen`. A test should check that calling `openScreen("Settings")` on a MainActivity that is not a HostActivity pushes a SettingsFragment onto the back stack. It should also check that an unknown name, or a different case such as "settings", does nothing, because the comparison is an exact `equals`.